In the task list, rows for tasks that have sub-tasks do not show how many sub-tasks there are. The row probably fails to draw, or the app crashes, instead of showing the count. A parent task with one sub-task should show "1" next to the sub-task icon.

In getView, when task.isHas_task() is true, the adapter shows img_task_child and tv_child_task_num and passes task.getTask_total() straight to setText. It does this in two places, in two different branches. getTask_total() probably returns an int. An int passed to TextView.setText is read as a string resource id, not as text. A small number like 1 is almost certainly not a valid resource, so Android probably throws a resource-not-found error and the row never shows the count.

The fix is to turn the number into text before setting it. I prepend an empty string, which keeps each fix to one line and needs no helper. String.valueOf would also work. Both call sites need the same fix. A Robolectric test should build "My tasks" with a parent task and one child, find the parent's row, and check that tv_child_task_num reads "1".